Work queued through InitConfigurationRepoManager.runAfterInit only runs once an actual configuration has been loaded. A stored configuration is already available when the repository starts, so that work waits on a fresh load for no reason. It may never run if no load happens. I want queued work to run as soon as the stored configuration has been read. Listeners should still be told each time an actual configuration arrives. The repository and other code also need one shared manager they can reach from any Context.

Today onActualConfigurationLoaded does two jobs under one lock. It sets initialized, takes and clears the afterInit queue, and copies the listeners. Then it runs the queued runnables and tells the listeners. So "initialized" means "a new configuration arrived". That is the wrong moment: ConfigurationRepositoryImpl reads the stored document in its constructor, and the configuration is usable from then on. Nothing ties the manager to the repository either. There is no shared instance a Context can reach.

I will split the method in two. onInitialized sets the flag and drains the queue. onActualConfigurationLoaded only copies and notifies the listeners. Both keep their lock-then-run-outside pattern, so a runnable or listener can call back into the manager without deadlock. A second onInitialized call finds an empty queue, so it is harmless. For the shared instance I will add a synchronized static from(Context) that locates the manager in the Locator and registers a new one if none exists. A caller that reaches the manager before the repository exists then still queues into the same object the repository will later use. The repository calls onInitialized at the end of its constructor, and calls onActualConfigurationLoaded after it has stored the new document. Queued work runs inside that constructor, possibly before the repository itself sits in the Locator. Code that calls ConfigurationRepository.from from a queued runnable probably needs a look.

Tests should pin down four things. Work queued before onInitialized runs on that call and not on onActualConfigurationLoaded. Work queued afterwards runs at once. Listeners are told on every load but not on onInitialized. from returns the same instance for the same application.